The FTP plugin's "delete files older than" action misbehaves in several ways. The workflow editor does not offer the right inbound fields for it, and the file mask field shows up twice. It advertises outbound values that it does not reliably fill. A bad age value can leave "null" text in the errors output. The FTP connection stays open after the delete. An unsupported connection type is only logged, and the run carries on. I want the action to list accurate fields, report errors once and cleanly, close its connection, and stop at once on a bad connection type.

Today the inbound field list for the delete action compares `getKeyForAction(inValue)` against `DEL_GRTR_THAN`. The outbound list compares the same key against `DEL_GRTR_THAN_KEY`, so the inbound check probably never matches and the user gets the generic field set. Inside that branch, `FILE_MASK` is added twice: once as a `PluginInboundArg` with a `*.*` default and once plain. I'll switch the comparison to `DEL_GRTR_THAN_KEY` and keep only the defaulted entry. On the outbound side, `FILES_DELETED` and `FILES_FOUND` are listed next to `FILES_DELETE_FAILED` and `FILES_SKIPPED`. I'll trim the list to the last two. Before that, I still need to confirm that `connection.deleteOlderThan` only ever fills failed and skipped entries in its result map.

In the execute branch, an invalid `filesOlderThan` already calls `appendError`. The code then also reads `retMap.get(ERRORS)` and writes back `existingErr + " " + errorMessage`. When nothing was recorded before, that string starts with "null", and the message gets reported twice. I'll rely on `appendError` alone. On the success path, execute sets `SUCCESS` to "TRUE" after calling `doFeature_Delete_Greater_Than`, but that method already sets `SUCCESS` itself right after the delete. The outer put is redundant, so I'll drop it and let the feature method own that key.

The feature method gets an `FTPConnection` and calls `deleteOlderThan`, but it never disconnects. I'll wrap the call in try/finally so `connection.disconnect()` runs even when the delete throws. Catching the exception here instead would hide failures that the caller should see. For connection types other than SFTP, the current code calls `appendError` and then falls through to `initConnection(wfItemId, (FTPConnection)o)`, which can't do anything sensible with a non-FTP object. Throwing `BridgeGateException` stops the step with a clear message. This matches the direction of the neighbouring plugins, which now surface failures as `BridgeGateException` instead of swallowing them.

Tests should pin down several things. With the delete action selected, the inbound names include `FILE_MASK` exactly once, with its `*.*` default, and the outbound names are just failed and skipped. A non-numeric age yields a single error with no "null" prefix. An unsupported connection type throws. The connection is disconnected after both a successful and a failing delete.